The use case that sends a product comment is named ParamSearchUseCase, with a matching factory. Nothing about it involves searching: it only passes its params to sendComment. Because of this, anyone reading the component wiring, the comment dialog or the product comment list sees a "search" use case injected where a comment is being saved, and it is hard to follow. The class and its factory should carry a name that says they send a comment. Behaviour must not change.

Today ApplicationComponentImpl builds saveProductCommentUseCaseProvider from ParamSearchUseCaseFactory over the repository provider. That same provider feeds ProductCommentViewModelFactory here, and a nearby comment says it is shared with the comment dialog factory. Each get() returns a fresh ParamSearchUseCase, and its getSource sends the params to sendComment. The field name already says "save product comment", so only the type name is misleading. A rename of the class and factory to SendCommentUseCase and SendCommentUseCaseFactory fixes this at the source. Another option would be to add comments at each injection site, but that leaves a wrong name spreading through every constructor signature.

This is a pure rename. The field and provider names stay as they are, and so do the wiring order and the per-call instancing. In this file I update the two imports, the generic type of the field and the factory construction. The rename also has to reach the use case and factory classes, ProductCommentViewModel and its factory, and CommentViewModel and CommentViewModelFactory. Anything else that still refers to the old names, such as tests, also needs a look. Since the type appears in imports, generics, field and parameter types and a constructor call, a missed spot shows up as a compile error, not as a runtime problem. A test should check that both view models still get an instance that calls sendComment with the params that were set. It should also check that getSource still throws when no params were set or they were null.